The chart code in the broadband rate screen calls the charting library through short, unclear method names such as sk, N, O, R, d, S, ez and eB. Nobody reading the fragment can tell what it does to the axes, the data sets or the refresh cycle without looking each one up. I want every one of these calls to use the library's descriptive, documented method names. The charts must look and behave exactly as they do now, so the code can be read, reviewed and kept in line with the rest of the app's chart screens.

The fragment drives two line charts. flowChart plots upRateSet and downRateSet. nodeChart plots up to three node sets. Every interaction with the library goes through terse method names. On the data objects, flowData.sk() and nodeData.sk() tell the data it has changed. On the axes, N and O set the minimum and maximum, R sets the top spacing, M and aI set granularity, and j turns on dashed grid lines. On the sets, d adds an entry, S removes the entry at an x value, ez removes by index, and eB reads by index. styleRateSet uses aL, eE, eF, V, aK, U and eG to set fill, circle hole colour, circle colour, line width, circle drawing, circle radius and fill alpha. The logic is sound, but none of it can be read at a glance.

The fix is to call the library's named API for each of these: notifyDataChanged, setAxisMinimum, setAxisMaximum, setSpaceTop, setGranularity, setGranularityEnabled, enableGridDashedLine, addEntry, removeEntryByXValue, removeEntry, getEntryForIndex, setDrawFilled, setCircleColorHole, setCircleColor, setLineWidth, setDrawCircles, setCircleRadius and setFillAlpha. Some calls in the same file already use named methods, such as setPosition, setLabelCount, setValueFormatter, setMode and setAxisDependency. That tells me the named forms exist on the same objects and the terse ones are the odd ones out. I considered a thin helper or wrapper around the chart calls. It would add a layer without adding meaning, when the library's own names already say exactly what each call does. So I rename in place and nothing else.

Behaviour must not move, so I keep the order of every operation. Each rate update first strips the x = 21 marker entry from downRateSet, or from nodeSet1 on the node chart. It then checks whether the set holds more than 20 entries and removes index 0 if so. This check runs before the shift and before the new point, so trimming depends on the size left by the previous round. Next it shifts every remaining x down by one while tracking the largest y, then adds the new point at x = 20. Finally it appends a marker at x = 21 with FormatUtils.roundUpToPowerSize(max) and sets the right axis maximum to that same value. The marker is what keeps both axes on one scale. Its removal and re-addition have to stay exactly paired. If removeEntryByXValue has nothing at 21, for example right after a clear, it should simply do nothing, just as S did.

The other paths need the same care. After more than 10000 ms of inactivity, both charts clear their sets and refresh. The empty-data branches clear the sets and seed a single x = 21 entry holding roundUpToPowerSize(0f). In styleRateSet, types other than 0, 1 and 2 still set fill, line width, mode, circles, axis dependency, radius and fill alpha, but skip the colour calls, so they keep the library's default colours.

The same renaming runs through the other chart screens. NetStatusFragment and NetStatusActivity move to setAxisMinimum, setAxisMaximum, setSpaceTop, setGranularity, enableGridDashedLine, highlightValues, setColors and setDrawValues, and NetStatusFragment also swaps its short package imports for XAxis, PieData, PieDataSet and PieEntry. Other screens probably still need a look for any leftover terse calls. The imports in this file already use named types, so I don't expect changes there.

A test should fix the rolling window in place. After many updates, each real series should hold entries with x from 0 to 20, the marker should sit at x = 21, and the right axis maximum should equal roundUpToPowerSize of the largest y still in the window. It should also confirm that a stale gap longer than 10 seconds empties both charts, and that the empty-data branches leave only the seeded marker.